The student-selection screen for primary classes still uses calls the rest of the app is moving away from. It reads the current school year and term from the session holder. It sends its signed request through the old posting method. It redraws its list through a custom refresh call on the adapter. Other screens, such as the grade query, the select-student screen and the open-class selection, are being moved to read year and term from the logged-in user's info on the application and to use the signed-post call. This screen should match them, so that it keeps building and fetching the same class roster as before.

Right now the screen builds its `cond` for the student query from `SessionHolder.getSchoolInfo()`, using its current term and year along with the class id. It sends the request with `ScalarApiClient.getInstance().getApi().postData(...)`. After loading, and after each select-all, invert or single-row tap, it calls `adapter.refresh()`. The handler's `what == 0` branch refreshes the adapter and then dismisses the loading dialog.

The need comes from the wider move happening across the app. In the grade query, the select-student screen and the house-info editor, school year and term now come from `application.getUserInfo()`. Both `postData` and `request` are being replaced by `postSigned`. If this screen keeps the old accessors it falls out of step with the rest. It probably stops compiling if `postData` or the session-holder path goes away, though that still needs a look. I switch year and term to `application.getUserInfo().getCur_school_term()` and `getCur_school_year()`. I switch the call to `postSigned` with the same three arguments: the payload string, `ApiRequests.currentDateTime()`, and the signed body. The existing comment says the payload and the signed body are built from identical arguments, and that stays true.

For the adapter I replace `refresh()` with `notifyDataSetChanged()`. I could keep a custom refresh method in the adapter class. But `students` is the very list handed to the adapter, as the existing comment says. So notifying the adapter that its data changed is enough to show new rows and flipped selection flags, and the screen stops depending on an extra adapter method. I also update the comments that mention `adapter.refresh()`. One of them explains why `initViews` must run before `initData`, and it should name the call that is actually made.

For edge cases, the ordering constraint stays: the handler touches the adapter, so `initViews` must run first. The `selectedStudents` extra is read before `initData` so that loaded students can be pre-marked. I assume `application` is reachable from `BaseActivity`, as it is in the other screens. `getUserInfo()` must be populated by the time this screen opens, or the condition will carry nulls. That is worth checking where login sets it.

A test should confirm three things. First, the request sent for a class carries the user-info term and year plus the class id, through the signed-post endpoint. Second, previously selected students come back flagged. Third, select-all and invert update the visible checkboxes right away.